The right-edge side sheet's drag callback refers to its drag helper through an unclear type name, c_2, and calls methods named only O and Q. This makes the settle logic hard to read and maintain. It should use the real drag-helper API names so the behaviour is obvious.

Today settleCapturedView asks the sheet for a target offset with d0(targetState) and gets the helper from g0(). If the helper is null, it returns false. Otherwise it calls O(targetOffset, child.getTop()) when settling immediately, or Q(child, targetOffset, child.getTop()) when not. The type c_2 and these one-letter methods hide what is happening. The two-argument call is probably ViewDragHelper.settleCapturedViewAt and the three-argument one smoothSlideViewTo, which fits their shapes and the immediate and animated branches.

I will import androidx.customview.widget.ViewDragHelper and rename the local variable's type and both calls. The null check and the ternary stay as they are, so behaviour should not change. I still need to check that g0() really returns ViewDragHelper and that the arity mapping is right, since swapping the two would break animated settling. This matches the renames going on in the other views. A test should check that settling with no helper returns false.